If the user leaves the splash screen partway through, for example by pressing home, the splash still goes on to open the home screen in the background. The app then jumps forward without the user having come back, and an activity is started behind their back. What is wanted is that a splash that has been left opens nothing while it is away, and that coming back to it carries on to home as before. This should hold for both splash activities, and it should be covered by a test.

Both splash activities build an AnimatorSet that zooms and fades the cover image after a start delay, and the move on to home is tied to that set running to its end. The set lives only in a local variable inside animateCover in SplashActivity, and inside the posted Runnable in KSplashActivity. Nothing pauses it when the activity stops, so its clock keeps ticking while the user is away, and when it finishes the home activity is launched even though the splash is in the background.

My fix keeps a reference to the set in a field, mCoverAnimator in the Java activity and coverAnimator in the Kotlin one. I pause it in onStop and resume it in onStart. I prefer this to cancelling and rebuilding the animation, or to checking the lifecycle state in the end listener. Pausing keeps the time already spent, so a returning user sees the splash pick up where it left off. Cancelling would probably fire the end callback and could start home anyway. The field stays null until the set is built, and the Kotlin set is only built in a posted Runnable, so both lifecycle hooks need a null check. Resuming a set that was never paused should be harmless, so the first onStart is fine.

The test runs KSplashActivity with the choreographer paused, so frames arrive only as the looper clock advances in 50 ms steps. It stops the splash one second in and waits five seconds. It then asserts that no activity was started. After restart and resume, and five more seconds, it asserts that HomeActivity opened. That pins down both halves: nothing happens while the splash is away, and it still leads to home once the user is back.